The comment-mapping loop in PostsListServlet names its loop variable `x`. The loop filters to top-level comments and copies a dozen fields into AllCommentInfo, so a reader has to keep track of what `x` stands for through the whole block. The same single-letter names appear in similar loops in RepliesServlet and CompetitionInfoServlet. The variable should have a descriptive name so the mapping reads clearly. Behaviour must not change: the same comments are kept, with the same fields.

In PostsListServlet the loop walks `mvAllComments.getCommentList()`. It keeps only entries where `Utils.isNullOrEmpty(x.getPid())` is true. For each kept entry it copies CID, avatar, account ID, nick, content, create time, like counts, the "Y"-mapped DLike flag and reply counts into a new AllCommentInfo. It then converts `x.getReplyList()` through `convertReplyComments` and adds the result to `mvListCIF`. Nothing here is broken. The only issue is that `x` carries no meaning across that many lines, and here `x` sits next to `cif` and `list`. I'll rename it to `comment`, because each element is an AllCommentInfoCType comment. I won't introduce a helper mapper, since that would change structure beyond the readability goal.

The rename has to cover every use inside the loop body: the pid check, each getter and the reply list lookup. A stray `x` would fail to compile, so the compiler enforces that. I'll apply the same rename in RepliesServlet's loop, which keeps every entry and copies the pid fields. In CompetitionInfoServlet I'll rename `t` to `tradeProducts`. No existing test needs to change. If comment mapping already has coverage, a test should still confirm that entries with a pid are dropped and that reply lists are converted. I should check that `comment` doesn't shadow an existing local or field in these methods.